The rotated ledger page height should equal the letter page height, 13200, as the nearby comment documents. The computed constant can come out one unit short, so code that compares or sizes against letter height can disagree with the intended 11-inch dimension.

PAGE_HEIGHT_ROTATED_LEDGER is computed in double arithmetic as 279.4 times W_PXU_PER_10_INCHES over W_MM_PER_10_INCHES, and the result is cast straight to int. The comment above says the mathematically exact value is 13200, the same as PAGE_HEIGHT_LETTER. But 279.4 is not exactly representable in binary floating point, so the product can land a hair below the whole number. The int cast truncates toward zero, which then yields 13199 instead of 13200. Wrapping the expression in Math.round before the cast returns the nearest integer, which absorbs that tiny error.

I prefer this to hardcoding 13200 or reusing PAGE_HEIGHT_LETTER, because it keeps the millimetre-based derivation readable alongside the other ledger constants. Math.round on a double returns a long, so the existing int cast is still needed. PAGE_WIDTH_ROTATED_LEDGER uses the same truncating pattern with 431.8, and it probably deserves the same check. A test should assert that PAGE_HEIGHT_ROTATED_LEDGER equals PAGE_HEIGHT_LETTER.